Across the ranking pager and the other adapters and screens, elevation is applied through a call named `ViewCompat.m`, which is unclear and does not match the public support-library API. Each of these calls should use the readable, standard elevation call with the same values, so the code says what it does.

In this adapter, the ranking page container gets 12.0F of elevation and each book cover image gets 15.0F. Both go through `ViewCompat.m`, a name that tells a reader nothing and that I would not expect the documented support library to offer. The same call appears in GenderAdapter, CategorySubjectAdapter, BookshelfAdapter, BookDetailActivity and BookshelfFragment. I rename every use together, because fixing only one file leaves any caller of `m` depending on something the real library probably lacks.

I pass the same views and values to `ViewCompat.setElevation`. That keeps the visual depth the same and avoids wrapping the call in my own helper. The `setTransitionName` code stays behind its Lollipop version guard. The book-cell binding and the visibility handling do not change. After the rename I still need to search the rest of the project for leftover `ViewCompat.m` calls. The best check is a compile against the stock support library, plus a quick look that the shadows still show on the ranking cards.